The tree view log setup raises raw-type and unchecked-cast compiler warnings: its TreeItem instances are built without type arguments, and the selection listener casts a value that is already typed. These should be cleaned up so the code compiles warning-free with behaviour unchanged.

Today the level sub-nodes and the "Events" root node are built with raw `new TreeItem(...)`. For rootNode that means a raw value assigned to a `TreeItem<CustomTreeItem>`, which is an unchecked conversion. The selection listener also casts `newValue` to `TreeItem<CustomTreeItem>` before calling `getValue().pop(pop)`. The parameter probably already carries that type from the tree view's selection model, so the cast is redundant and only adds noise. The fix is to use the diamond operator so the compiler infers the type from the target, and to drop the cast.

The null check on `newValue` stays, because a cleared selection still has no item. The order of the sub-nodes stays with the HashMap iteration. Nothing changes at runtime, so a test only needs to confirm that the module builds cleanly and that selecting a node still calls `pop`.